Several deferred database callables, including the one reporting whether a connection changed between fromTime and toTime, call helpers through short, unclear names like Intrinsics.e and Intrinsics.a. Some also lack an import for the class they use. The code should call clear, properly imported null-check and equality helpers so it builds and is easy to read.

Right now ConnectionChangedCallable calls Intrinsics.e on the captured appDatabase and connectionId, and compares the current and previous query results with Intrinsics.a. The file has no import for Intrinsics, so the reference does not resolve from the imports in the file. The one-letter names also hide what each call does. Sibling callables have the same problem under other names: tpc.e, and RuntimeChecks.checkCapturedNotNull in one case. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the null checks and areEqual for the comparison. That gives one set of descriptive names across every file, rather than keeping a local alias or another wrapper.

The logic must not change. The callable returns true when the current and previous results differ, or when countChanges is above zero. Because of short-circuiting, countChanges is queried only when the results are equal. The comment that names Intrinsics.a should probably be updated to say areEqual. areEqual must treat null on both sides as equal. A test should cover equal results with zero and with nonzero change counts, unequal results, and a null connectionId that throws before any query runs.